IdentifyJobTest fills in the first card-binding page by hand: card number, name, certificate type, certificate number and mobile, then taps next. BankTestSupport already does the same steps after picking a bank. The duplication means a form change has to be fixed in two places. Tests should share one routine.

In IdentifyJobTest, once the branch search finishes and the opening bank reads "工商银行深圳福田支行", the test types the card number and the name "张三". It then opens SelectCertDialog and taps row 0, types the certificate number and mobile, taps tv_next, and waits for "identify_two". BankTestSupport.fillCardForm runs the same sequence right after choosing a bank in BankSelectDialog. Here the bank is already set by the search step, so fillCardForm can't be reused as it stands, because it would pick a bank again.

I'll split fillCardForm. The bank selection stays in it, and the rest moves into a new public static fillCardDetails(one, cardNo), which fillCardForm calls. I still need to check that the moved half keeps the same certificate row, number, phone, click and wait as the inline steps, since IdentifyJobTest will drop its own wait. The test should still assert that the next page is IdentifyTwoFragment, and other callers of fillCardForm should behave as before.